The forgot-password test in LoginTest is brittle. It asks the test server for the SMS code right after tapping "get code", before the screen has moved to the code page, and it looks up the password field before the password page is up. The rejected-session test also pulls the tab bar out of MainActivity with a bare view lookup by id. These tests should follow the flow in the order a user sees it, reach MainActivity's tabs the same way the newer test suites do, and stop failing on timing.

Today forgotPassword taps tv_phone_get_sms and at once waits on AppServer.smsCode for the phone. That only proves the server issued a code. It does not prove the ViewFlipper has moved to the code page. The test then types into et_sms_code whatever page is showing. It also looks up et_pwd_password before waiting for displayedChild to reach 2. So the test is racing the UI, and it passes only while the code fetch happens to line up with the page flip.

I want to hold the flipper in one local and first wait for displayedChild 1. Only then do I fetch the code from AppServer, which should be ready by that point since the page change probably follows the send succeeding, and set it. Next I wait for page 2, and only then find and fill the password field. After that comes the login click, and the checks that MainActivity starts and that the stored password is "newpass123" stay as they are.

In aRejectedSessionLogsOut I switch to main.mBind.tabLayout, which is how ExerciseTest already picks a tab. That keeps all the suites on one path to the tabs and lets the TabLayout import go. mBind is already reachable from test code, as ExerciseTest shows. The test itself stays the same: select tab index 3 with an "expired" token and wait until UserHelper.isLogin is false.